The train-list loading step no longer builds against the shared edit-route flag, which is now read and written as a plain property. It also rejects a missing date or empty criteria entries that callers can pass. Both need fixing so the train list still loads for the current segment.

Right now TrainsFragmentPresenterNewTrainListFlatMapOnSuccess1 takes a non-null Date and an Array<SimpleTrainSearchCriteriaModel>. When it requests trains for the current segment it passes the edit-route state by calling IsEditRoute.isEditRoute(). IsEditRoute is being reshaped into a single mutable isEditRoute property, so that method call is the compile break here. PassengersActivity, FastBuyNavigation, PreorderFragmentPresenter and SelectSeatsActivityPresenter move to the same property style: they assign false or read the flag directly. I switch this call site to read the property and leave the other arguments alone: passCnt, currentSegmentId, isForceUpdate, the false literal and the addServicePreorder fallback.

I also widen the types to Date? and Array<SimpleTrainSearchCriteriaModel?>. The date and the criteria entries can probably arrive as null, and typing them as non-null would make Kotlin fail at the call boundary. Adding a null check at each caller would only hide that. I still need to check that every use of date and of the criteria elements in invoke handles null. A test should cover a null date and a null criteria entry, and confirm the request gets the current value of IsEditRoute.isEditRoute.